The miner list screen subscribes to several app-wide event-bus topics (group created, worker moved, worker deleted, group deleted, group updated), and those subscriptions are never torn down. When the user leaves and returns to the screen, or the fragment's view is recreated, the old listeners keep running alongside the new ones. This leaks the old fragment state and can make one event trigger the same handling several times against stale views. The event subscriptions should live only as long as the fragment's view, so leaving the screen stops them and coming back starts exactly one fresh set.

In `MinerFragment`, each of the five bus streams is built the same way. It comes from `RxBus.getDefault().receiveEvent(...)`, gets a `doOnNext` consumer and `.retry()`, and is then started with `subscribeQuietly()`. The result of that call is thrown away. Because `retry()` resubscribes on error and the bus is a process-wide singleton, nothing ever ends these subscriptions. Every consumer is an anonymous object that touches the fragment, such as adapters and view models, so each subscription holds onto the fragment. Whenever the setup runs again after a view recreation, another set of five listeners piles up.

My fix keeps the returned disposables and ends them with the view. I add a `CompositeDisposable` field, wrap each `subscribeQuietly()` call in `busDisposables.add(...)`, and override `onDestroyView` to call `busDisposables.clear()` before `super.onDestroyView()`. I use `clear()` rather than `dispose()` on purpose. A disposed composite would at once dispose anything added to it later, so if the fragment instance is kept on the back stack and its view comes back, the new subscriptions would die on arrival. `clear()` disposes the current entries and leaves the container reusable. I also prefer one composite over five separate fields, since all five share one lifetime. Tying them to a lifecycle-aware operator would add a dependency the file does not use yet.

This assumes `subscribeQuietly()` returns a `Disposable`. That is probably true, but I still need to check its signature, because `add` won't compile otherwise. I also need to look at where the subscription block is called from. If it runs in `onViewCreated` or similar, `onDestroyView` is the right place to clean up. If it runs in `onCreate`, clearing in `onDestroyView` would leave a recreated view with no listeners, and the teardown would have to move to `onDestroy`. Nothing else in the class has to change.

A test should open the screen, navigate away so the view is destroyed, come back, and post a single "group_delete" or "group_update" event. It should check that the handler runs exactly once. It should also post an event after the view is destroyed and check that no handler fires and the old fragment is no longer referenced.